When a MultiplexObserver of kind 0, kind 1 or the default kind receives a second onSubscribe call, it currently rejects the new upstream. These kinds should accept the newer upstream in place of the old one, so that re-subscription keeps working instead of failing.

Right now onSubscribe switches on this.kind. Kinds 0 and 1 and the default branch all call DisposableHelper.setOnce(this, disposable). With setOnce, a second subscription is treated as an error: the new disposable is probably disposed and a protocol violation reported, and the observer keeps the first upstream. Kind 2 is meant to act differently. Its comment says only the first upstream is accepted, so I leave that branch as it is. For the other kinds I switch to DisposableHelper.replace. It stores the new disposable without disposing the old one, which suits callers that manage the previous upstream themselves. DisposableHelper.set would dispose the old one, and that is not what is asked for here.

One edge case matters. If the observer is already disposed, replace should probably dispose the incoming disposable, and I still need to check that. Tests should subscribe twice for each of kinds 0, 1 and default, and check that the second disposable is held and not disposed. They should also check that kind 2 still keeps only the first upstream.